The operator grid adapter no longer compiles against the rest of the project. The image library is now the version whose entry point takes a context, so there is no no-argument singleton accessor. The shared API configuration class has moved to a different package, and the base page's helpers for checking external storage and fetching service images have been renamed. The adapter should build again and show operator icons exactly as before: bundled drawable, then cached file, then placeholder while the logo downloads. Until it builds, the recharge screens that use this grid cannot ship.

Right now the adapter resolves its image for each row in three steps. If `imageResId` is non-zero, it loads the bundled drawable through `Picasso.get()`. Otherwise, if the cached `imageFile` is missing, it shows `imagenotavailable` and asks `basePage.downloadImage` to fetch the logo for the service id. If the file exists, it loads that file. In the constructor, `storageDir` is picked once from `basePage.isExternalStorageAvailable()`. Every one of these calls, plus the `com.norvalia.model.ApiConfig` import, now points at something that no longer exists under that name. The Picasso build we depend on only offers `Picasso.with(context)`. `BasePage` exposes the storage check as `isExternalStorageMounted` and the download as `downloadServiceLogo`. `ApiConfig` lives in `com.norvalia.data`.

I'll fix this at the call sites rather than add compatibility shims to `BasePage` or wrap Picasso in a helper. The renames and the package move are deliberate, and keeping the old names alive would just spread the confusion. The adapter already holds `context` from its constructor, so `Picasso.with(context)` needs no new field. I'll keep the resize to 100 by 100, `centerInside`, and the placeholder and error drawables exactly as they are, so rows look the same. The argument order for the download call stays the same too: service id, "0", "960". The same Picasso swap is needed in `MenuAdapter`. Other adapters and activities that call `Picasso.get()` or the old `BasePage` names probably need it as well, and a project-wide search should find them.

On edge cases: a failed download start is still only printed, and the row keeps its placeholder. A newly downloaded file is still picked up only on a later `getView`. I'm not trying to change either behaviour here. A test should check the three branches: a non-zero resource id loads the drawable, a missing file triggers `downloadServiceLogo` with the service id and shows the placeholder, and an existing file loads from disk. It should also check that `storageDir` follows the result of `isExternalStorageMounted`.